Callers across the app reach the shared preferences helper through inconsistent accessor names. The modem restart time, for example, is read under different names in different screens. The helper's accessors should be consolidated so every caller uses one consistent name per stored value and the code compiles against it.

In the results view model, loadFirstName reads the stored name with getFirstName. If a name is stored, the profile request is skipped. The troubleshooting check passes getModemRestartTime(macAddress) to isWithinLastTenMinutes, which changes both the texts and the network status. Elsewhere the same per-MAC restart time is read as getModemRebootTime or getLastSeen and written as setModemRebootTime. This spreads one stored value across several names. The helper is settling on getUsername for the name and getModemRestartTimestamp for the restart time, so this file switches to those.

The behaviour I care about is the ten-minute window. It must keep reading exactly the value that saveModemRestartTimestamp writes in the restart screen, keyed by the same MAC address. If a rename also changed the underlying preference key, troubleshooting would silently stop triggering. I should confirm that getUsername returns the same stored value getFirstName did, because a null result now forces the profile request. A test should store a restart timestamp, then assert that isTroubleshooting flips, and that a saved name bypasses the profile call.